On the 服务提成设置 screen, opened from a position's commission settings, every service row still shows 编辑 and 删除. On this screen those labels are misleading. Tapping either one does not edit or delete the service. It opens the commission-point dialog, exactly as tapping the row does. The rows here should show neither 编辑 nor 删除, so that tapping the row is clearly the one action: setting that position's commission for the service. A value entered there should be saved against the position.

ShopSetServiceManageActivity reuses the service list from ShopServiceManageActivity. Its adapter, ShopServiceManageCiCardAdapter, registers item-child clicks on the row body (main) and on tv_edit and tv_delete. The screen sets one item-child listener that calls NewPointSettingActivity.showItemCommission for any of those taps. So 编辑 and 删除 stay visible but both just open the "提成点(%)" dialog. The current test even asserts that 编辑 and 删除 are shown, which locks in the confusing UI.

I want the adapter to stay shared and unchanged for the normal service list, where edit and delete are real. I also don't want to copy it or add a second layout. So I'll give the adapter a row-only mode that the commission screen switches on, and in that mode it hides tv_edit and tv_delete. The screen then casts the adapter to its concrete type instead of the generic BaseQuickAdapter, and sets the mode before wiring the listener. Since the mode is read when each row binds, it has to be set before rows are drawn. Doing it in the same setup spot as the listener should cover that, but I'll check that no rows bind earlier. The click registrations can stay as they are, because gone views take no taps. The class comment should mention that rows show no 编辑 or 删除.

The test should pin down three things. The first row's tv_edit and tv_delete are GONE. Tapping the row opens the dialog titled "洗澡 提成点(%)". Entering 9 in dialog_edit and confirming saves it, meaning manager_group_list then contains "ser_csn_<id>":"9", where the id comes from the add_service response. Checking the saved value, not just that the dialog opened, proves the row tap does the real job.